After the job screen is recreated, for example after rotation or process restore, the job detail info tab no longer refreshes when its process completes. The visible info list should update after the process finishes, whether or not the activity was rebuilt.

In onProcessCompleted, the code asks mFragmentsPageAdapter for the position of R.id.action_info. It calls getItem on that position, casts the result to BFJobDetailInfoFragment and calls refreshRecyclerViewAdapter. The comment admits this only works because getItem returns the instance built in the adapter constructor. After recreation, the fragment manager restores its own instances and the pager shows those. The adapter's instance is then a detached copy, so the refresh hits a fragment nobody sees.

I can't ask the adapter for the live fragment, so I'll walk getSupportFragmentManager().getFragments() and refresh every attached BFJobDetailInfoFragment. Matching on instanceof avoids depending on tags or positions. The loop also does nothing if the fragment isn't attached yet. getFragments may contain null entries in some support library versions, but instanceof is false for null, so that case is covered. A test should recreate the activity, complete the process, and check that the displayed info fragment's adapter refreshed.